The user profile screen no longer builds against the current shared components. The album pager adapter no longer accepts having its list assigned straight onto `data`. The VIP dialog and the remark dialog now take differently named arguments. This screen, and the others that use the same pieces, need to compile again. Each one must keep its current behaviour: the album pager showing the fetched photos, the VIP dialogs labelled with where they were opened from, and the remark confirm callback still saving the new name.

In `UserInfoActivity`, album results are copied into `album` and `smallAdapter` is notified. Then `bigAdapter.data = it` is set before the adapter is attached to `viewPager2`. The VIP click handlers call `DialogVip.newInstance(..., from = "userinfo")`, and the remark dialog is built with a `confirmClick` lambda. The shared adapter base and these dialogs have probably been reworked. Assigning `data` directly is no longer the supported route, and the named parameters are now `tag` and `confirm`. Named-argument calls break on any rename, so every caller has to follow. That includes `PersonlInfoActivity`, the task fragments, and the list screens that also assign `adapter.data`.

For the adapter I'll use `setNewInstance(it)` instead of assigning `it` straight onto `data`. It probably keeps the same list instance and refreshes the adapter, which matches the existing comments that the adapter holds the caller's list. Data still goes in before the adapter is attached, so the pager binds the full list at once, and the offscreen-limit logic is untouched. Where other screens call `notifyDataSetChanged()` right after, the extra call is probably redundant but harmless. Whether `setNewInstance` also resets any load-more state still needs a look for `RecordListActivity`. A test should pin down that the pager page count equals the album size, and that `DialogVip` still receives "userinfo" as its tag. It should also check that confirming a remark still calls `upRemark` with the typed name.